The folder header gets its display-name helper from a utility class that sits in the backup package, though the helper has nothing to do with backups. The metadata text utilities should live where they belong, and the folder header should keep showing the same name.

FolderHeader currently imports TextMetadataUtils from app.backup and calls displayName on folder.folderName to produce the name shown beside the folder emoji. The call is a plain display helper. Keeping it under the backup package ties the header to an unrelated module and makes the helper hard to find. The fix is to move the utility into app.fade2 under the name MetadataTextUtils and point this import and call at it. The argument, folder.folderName, and the way the result is rendered stay exactly the same. I prefer a clean move over leaving a forwarding alias in app.backup, because an alias would keep the misleading location alive.

Other callers of the old class probably exist, so I need to search the project and update each import at the same time, then delete the old class so nothing keeps depending on it. A test should confirm that MetadataTextUtils.displayName gives the same output as the old helper for typical names, empty names and names with unusual characters, so the header text does not change.